On the trade page title, the 港美股 tab does not look like the other unselected tab while A股 is selected. It should share the text colour of 模拟 so the title reads consistently. The existing HK/US login test should guard this styling so it stays fixed.

Today hkUsTabOfTheTradeTitleLogsInToTheCapital opens page 2602 with ActionRequest2(1, 2602), clicks hk_us_tv on the root view at once, logs in through HkUsTradeLogin and checks the capital page. It never looks at how the title renders. So a 港美股 label that is styled differently from 模拟 while A股 is selected passes unnoticed. The fix probably belongs in the title's layout or the code that sets tab colours, and I still need to look there.

I keep the root view in a local so I can read both TextViews before the click. I assert that moni_tv and hk_us_tv return the same getCurrentTextColor. I compare the two tabs with each other instead of against a fixed colour, so the test does not depend on a theme value. The comparison has to happen before performClick, while A股 is still the selected tab. The rest of the login flow stays unchanged, and the Javadoc should describe the new expectation.